The news fragment's tab bar no longer compiles. Its navigator adapter is written against TitleIndicatorAdapter, PageIndicatorListener and SelectionListener, which the MagicIndicator CommonNavigator does not accept, so the module fails to build. The other tabbed flower screens have the same problem. The news screen should build again and keep its current tabs: the same count, the red line indicator in exact mode, and the titles with grey normal color. That way the whole module compiles and the news tabs look and act as they do now.

In initView, SfNewsFragment builds a CommonNavigator and hands it an anonymous TitleIndicatorAdapter. The adapter's getIndicator returns a PageIndicatorListener and its getTitleView returns a SelectionListener. Inside, it creates a LinePagerIndicator colored sf_color_ec4444 with MODE_EXACTLY, and SimplePagerTitleViews that use titles[index] and color_999 as the normal color. The trouble is those wrapper types. The MagicIndicator navigator works with its own abstract CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The bodies already build library views that implement those interfaces, so only the declared types are wrong.

I could write a bridge that adapts TitleIndicatorAdapter to CommonNavigatorAdapter. That adds a layer in every fragment and still needs the old types to exist. Extending CommonNavigatorAdapter directly and changing the two return types is smaller. It also keeps every method body as it is, so colors, mode, titles and click handling stay the same. I'll import the three abs types next to the existing magicindicator imports. The same conversion is needed in SfFlowerIllustrationFragment and FlowerSkillsFragment, and the imports in SfHomeFragment. All of those files also have their FlowerBR binding variable names corrected, so the news fragment's getBindingVariable probably needs a look against the generated BR as well.

getCount has to agree with the number of titles and pages, or a tab will index past titles. The check is mostly the compile itself. Beyond that, a UI test should confirm the news tabs render with the expected count and that tapping one switches the ViewPager page.